On the profile screen, saving an edited phone number sends the raw text from the masked field to the server. The number is not checked first, so an incomplete number can be saved, and the stored value keeps the mask's formatting. Saving should accept only a full 10-digit number and send it in one normalized form, starting with "+7". An empty field should clear the phone. Anything else should show an error under the field and leave editing open. The screen also has to follow the renamed navigation and date-field parameters in the shared components.

Today `ProfileContent` keeps `editingPhone`, `phone` and `phoneError` as local delegated `remember` states. `phone` is keyed on `dto.phone` and seeded with the masked form from `InputMasks.phoneField`. The Save button clears `phoneError` and then calls `onSavePhone(phone)` with whatever the field holds, masked formatting included. Its success callback turns off `editingPhone`. Cancel rebuilds the masked text from `dto.phone`, clears the error and leaves edit mode. Nothing checks the digits. A half-typed number, or the mask text itself, goes straight to the view model.

I want saving to check for exactly 10 digits. A valid number goes out as "+7" followed by those digits. An empty field goes out as "" so the user can remove the phone. For anything else the save should probably set the field error and not call `onSavePhone` at all, and editing stays open. That is too much logic for an inline lambda inside the composable. I would rather have small handler objects that I can exercise without composition: one for input, one for save and one for reset. For them to read and write the screen state, I hold the raw `MutableState` objects (`editingPhoneState`, `phoneState`, `phoneErrorState`) and pass those in. I keep `editingPhone` as a delegated `var` only for the local `if`. `phoneError` becomes a read-only `val`, because every write now goes through the state holder. The small internal setter functions give the handlers one clear way to write each state. Passport and profile handlers get setters for the same reason.

Several edge cases matter. Because the `remember` is keyed on `dto.phone`, a fresh server value replaces the state object. The handlers are rebuilt on each recomposition, so they always capture the current state. Typing still has to clear the field error, as the old `onValueChange` did. The existing rule stays as it is: the shared `error` line shows only while `phoneError` is null, so the two messages never stack. Cancel must restore the masked server value, clear the error and close edit mode. If `dto.phone` is null it should restore an empty field.

Some other parts of the screen have to follow changes in shared components. `AppShell` now takes `onProfile` instead of `onActivity`, and on this screen it stays a no-op. `DateField` has renamed `pastOnly` to `notAfterToday`, which reads more exactly, since today itself is allowed for issue and birth dates. The `onPauseOrDispose` import is no longer used and goes. I also add a `resetQuestionnaire` helper. It puts the questionnaire fields (names, `noMiddleName`, education, work experience, actual address, RZD declaration) back to the profile values and clears the local validation error. Null strings become empty and null booleans become false.

The view model side of `onSavePhone` probably already handles "" as a clear, but that still needs a look. Without it, clearing the phone would fail on the server.

Tests should pin down the save handler. A fully masked number must produce "+7" plus the 10 digits. An empty field must produce "". A partial number must set the error, must not call `onSavePhone`, and must leave editing on. A successful save callback must turn editing off. The reset handler must restore the masked `dto.phone` and clear the error and the editing flag. The input handler must clear the error on every change. `resetQuestionnaire` needs a test with all-null profile fields, checking the empty and false defaults and the null `localError`.